`InstalledPackages.forget(ObservedPInfo)` is misleadingly named. Its own documentation says it adds the app to the observed apps, replacing any entry for the same package, but callers read it as removing or forgetting something. The method should carry a name that says it puts an app under observation, so that tests and UI code describe what they actually do.

Right now `forget` only calls `store().put(info.getPackageName(), info)`, so it registers or replaces an observed entry. Tests like `DataObservedBackupTest` call `forget` to seed "test.one" and "test.two" before exporting, and then expect the toast to end with "(2)". That reads as if they removed things. `RemoveObservedListener` has the same confusion: its class comment says "forgets the installed state". I'm renaming the method to `observe` rather than changing its behaviour. The put semantics are what every caller relies on, including the import loop that adds missing package names and the backup tests that check the saved `FileBackedCache` holds "Three".

Every call site needs the new name: the import loop inside `InstalledPackages`, `RemoveObservedListener.onClick`, `BackgroundTest`, `MainMenuTest`, and all three spots in this test. I also need to reword the listener's Javadoc. Other callers probably exist, and the compiler will find them. No new test is needed. The existing assertions already pin the behaviour: the export count of 2, and persistence of "Three" after the store field is reset.